When saving an exported report to the location the user picks, a failed write is silently ignored. The user sees nothing and believes the file was saved. Instead, a failed save should show an error dialog with the failure's message so the user knows to retry.

Today the saveLauncher in PdfReportBuilder writes FileSaver.data to the returned URI inside a try-with-resources block. It catches Exception and discards it, so a failure to open or write the stream just disappears. The doc comment even says only that it writes the copy. The fix is to replace the ignored catch with a call to AlertHelper.show, passing this, getString(R.string.error) and e.getMessage(). That needs an import of the R class from eu.selvebex.drivercardreader_common. I keep the broad Exception catch rather than narrowing it to IOException. The likely reason is that openOutputStream can return null, so os.write would throw a NullPointerException, and that is also a failure the user should see.

One edge case is that e.getMessage() may be null, so AlertHelper probably needs to handle a null message; that still needs a look. The other save paths, in ActivityEvent and ActivityFine, get the same treatment, and the zip export reports a failed record in its dialog, so behaviour matches. A test should pin down that a throwing stream shows the error dialog, and that a cancelled result or null data writes nothing and shows no alert.